A skill salary entered as just "." currently fails to parse and throws a NumberFormatException. That usually means a user started typing a decimal or left a stray dot. It should read as 0, the same way an empty entry does, and not break the calculation.

Today the getter returns 0.00 when skillSalary is null. Otherwise it hands the string to Double.valueOf, swapping in "0" only when the string is exactly empty. A lone "." is not a valid double, so Double.valueOf throws NumberFormatException. That is probably a partial entry from a user mid-typing, and it should mean zero just as "" does. The smallest fix is to widen the existing equality check to also match ".". I am not reaching for a catch-all try/catch, because the comment spells out that " " and "abc" still throw, and I don't want to quietly change that.

Only the exact "." is covered. " ." or ".." still go to Double.valueOf and throw, and inputs like "5." or ".5" already parse. The comment needs updating to name "." next to the empty string. A test should pin down that "" and "." give 0.0, "12.5" gives 12.5, null gives 0.00, and " " and "abc" still throw.